In the cloud file list, the "Setup sync" action is not tied properly to what is selected. It should be offered only when exactly one folder is selected, never for a file or for a file together with a folder. Also, deleting a file from inside a folder in the Rubbish Bin should remove it for good, just as deleting at the bin's top level does. Both paths need test coverage so they stay fixed.

The existing deletesToRubbishBinThenForGood test puts one file in the root, deletes it to the bin, then deletes it again from the bin and checks the node is gone. It never checks the action-mode menu, and it never goes below the bin's top level. The list fragment probably decides sync visibility from the whole selection without checking that it is a single folder. The delete inside a bin subfolder probably bases "delete for good versus move to bin" on the list type or current parent, and that goes wrong once the user has opened a folder there. I need to look at how ResourceListFragment tracks the current folder and list type when building the action mode before I change it.

I am extending the existing test rather than adding a new one, because it already has the bin round trip. It creates a "Box" folder holding "in.txt" next to "old.txt". Since select toggles, selecting old.txt, Box, then old.txt again leaves Box alone, so "Setup sync" must be visible. Selecting old.txt once more gives a file and a folder, so it must be hidden. Both items are then deleted, and the wait covers both rows. In the bin, after the top-level permanent delete, the test clicks into Box, deletes in.txt, and asserts that node(in) is null, meaning it was removed and not moved.